Coach-mark spotlight overlays across the app (staff home, student home, parent school, feeds, login, and the base fragment tours) don't draw the intended dimmed background. The overlay color comes out wrong, because a color resource ID is being passed where an actual color value is expected. Onboarding tours should show the themed dialogBackground (or darkDialogBackground) overlay so highlighted targets stand out as designed.

Every spotlight tour calls Spotlight.Builder(...).setBackgroundColor(R.color.dialogBackground), except FeedsFragment, which passes R.color.darkDialogBackground. The setter takes a color int (ARGB), not a resource ID. So the raw resource identifier is probably being read as an ARGB value, which yields an arbitrary, likely near-opaque color rather than our translucent dialog background. The compiler doesn't catch this because both are plain ints in Kotlin and Java. The fix is to resolve the color at the call site with ContextCompat.getColor, using the same activity or context already passed to the builder. In NLPStaffHomeFragment that is activity, requireActivity(), and fragment.requireActivity() in its three tours. ContextCompat is preferable to resources.getColor because it is theme-aware and avoids the deprecated overload. Changing the library call isn't an option, and no resource-accepting setter is being relied on here.

The same mistake is repeated in BaseFragment, ParentSchoolFragment, HomeFragment, FeedsFragment (which uses darkDialogBackground) and the Java LoginFragment, so each needs the ContextCompat import and the same wrapping. Any other Spotlight builder in the project should be checked too. The same activity is already passed to the builder at these points, so no new detached-fragment risk is introduced. A UI or screenshot test should pin that the overlay's background equals the resolved dialogBackground color, not the resource ID value.